The analytics event classes now use names without the "Event" suffix, so DepositReminderAcceptEvent becomes DepositReminderAccept. DepositReminderAcceptSerializer still names the old type in its generic parameter, in the signatures of serialize and deserialize, in the constructor call and in its KDoc, so the module no longer compiles. The serializer should target the renamed class. The encoded form must not change: the same keys, the same element order and the same rule that every field is required. Existing analytics payloads have to keep decoding exactly as they do now.

DepositReminderAcceptSerializer implements GeneratedSerializer<DepositReminderAcceptEvent>. The serialize method writes seven elements, starting with name at index 0, and passes null optional fields to the encoder instead of skipping them. The deserialize method records each decoded element as a bit in a mask and calls throwMissingFieldException unless the mask equals 0x7f. Only then does it construct DepositReminderAcceptEvent, with name!! covered by bit 0. The only thing wrong is the type name. The descriptor, childSerializers and the index mapping are all correct and should stay as they are.

I could add a typealias from the old name to the new one and leave this file alone. I'd rather not: that keeps two names alive for one model and hides the rename from anyone reading the serializer. Instead I'll switch the generic argument, the serialize parameter type, the deserialize return type, the constructor call and the KDoc sentence to DepositReminderAccept. The object keeps its name, DepositReminderAcceptSerializer, so any @Serializable(with = ...) reference to it probably stays valid. I'll check that the model class points at it. The import of UnknownFieldException doesn't appear to be used anywhere in this file, so I'll drop it while I'm here, after confirming no branch in deserialize throws it.

Sibling serializers in the same package need the same treatment: GamesBingoLegend, OpenResendEmailPage, MEBBScreenLoaded and MEBBMarketCategoryClick. Their changes are background here, and I'll check every call site of the old names.

A test should round-trip a DepositReminderAccept through JSON. It should confirm the emitted keys, including the snake_case applicable_platforms, and the order of elements 0 to 6. It should also check that an explicitly null optional field still appears in the output. Finally, decoding input that lacks any one of the seven keys should still fail with a missing-field error.